Loading the stored front page type is tied to the debug menu's generic SharedPreferencesHolder. Front page selection is not a debug-menu concern. It should depend on a storage abstraction for the front page, so callers outside the debug menu can load it cleanly.

Right now `FrontPageType.load` takes a `debugmenu.SharedPreferencesHolder`. It reads `frontpage_key` from that holder's `context` and falls back to REGULAR_FRONTPAGE when nothing is stored. A stored string that matches no constant still makes valueOf throw. The problem is the dependency direction: the storage package reaches into the debug menu just to get preferences. I'm changing the parameter type to `fz.FrontPageStorage` and swapping the import. The body stays as it is, so the key lookup, the non-null default relied on by `!!`, and the valueOf behaviour do not change.

This only compiles if `FrontPageStorage` exposes a `context` and the same read API the body uses, which I still need to check. Every caller passing a SharedPreferencesHolder has to be updated, and the debug menu probably needs to supply or wrap the new storage. A test should pin down three things: the fallback when nothing is stored, a round-trip of each constant, and the exception when an unknown string is stored.